The binding classes under app.ui.databinding2 declare their constructor parameter with an unclear type, i2.m.f, where the data binding component belongs. This makes them hard to read and keeps them from lining up with the standard androidx data binding API they are built on. They should take a proper DataBindingComponent instead.

Today FavoritesButtonBinding's public constructor and its private three-argument constructor both take i2.m.f as the binding component. That value is passed to mapBindings with a slot count of 2 and the null sIncludes and sViewsWithIds tables, and then to the superclass together with 1 local field. Sibling classes such as MessageActionBinding, SelectableCardBinding and BannerComponentBinding have the same opaque parameter type. Some of them also carry odd helper names, like i2.j.a_2.W for setting text and ViewDataBinding.h for the includes table.

I'll import androidx.databinding.DataBindingComponent and use it in both constructors. The mapBindings arguments and the super call stay as they are, so behaviour does not change, only the declared type does. This only compiles if the superclass constructor and mapBindings accept DataBindingComponent. I still need to check that, along with the callers that build these bindings, and I'm changing the sibling bindings at the same time. A test should inflate the layout through the public constructor and confirm the image button binds and reacts to the view model.